The AES helper fails on Android 9 and later, and under Robolectric on a plain JVM: building the raw key from the seed throws, so encrypting and decrypting stored login data breaks. On those platforms it should derive a working key from the seed so login flows and tests run.

Today getRawKey seeds a KeyGenerator for AES with a SecureRandom. From API 17 on, that SecureRandom is presumably requested from the "Crypto" provider. That provider no longer exists from Android 9 (API 28), and a desktop JVM never had it, so the call throws before any key exists. The new Robolectric login test needs this helper to work, probably through the token that TokenUtil.addNewToken stores. Seeding a SecureRandom from another provider would not help, because its output for a given seed is not fixed across providers. So for SDK_INT 28 and above I take the SHA-256 digest of the seed and keep its first 16 bytes as an AES-128 key. That gives the same key for the same seed every time. Older API levels keep the current KeyGenerator path unchanged.

One edge case is that the key on API 28 and later differs from the one older devices made. Data encrypted before an OS upgrade may therefore not decrypt afterwards, and callers should handle that failure. A test should check that encrypt followed by decrypt returns the original text at SDK 28, and that the same seed always yields the same key.